The hasten record list screen reads names that do not line up with its view model. It still reads a `viewModel$delegate` field on the activity and casts the list model's `items` and `message` fields to a `ValueFlow` type. The view model now exposes its data as standard coroutine state flows. The screen should line up with its view model again and keep showing the record list and any message, collected with the activity's lifecycle.

Right now `HastenRecordContent` gets the view model through `hastenRecordListActivity.viewModel$delegate.getValue()`. It casts `ListViewModel.items` and `ListViewModel.message` to `ValueFlow` before passing each to `FlowExtKt.collectAsStateWithLifecycle` with mask 7, so owner, minimum state and context all take their defaults. Those names no longer line up with the view models. The related `StateViewModel` and `SelectionViewModel` now expose a `readOnlyStateFlow` typed as `StateFlow`, and screens such as `VoiceCustomTimeScreen` and `OrderNoDetailContent` reach their model through `viewModel.getValue()`. `ListViewModel` probably follows the same shape, but I still need to confirm it exposes `readOnlyStateFlow` and a `message` that is a `StateFlow`.

I'll match the sibling screens, `WeekReportContent` and `OverTimeDetailContent`, instead of keeping a `ValueFlow` adapter. I'll read `viewModel.getValue()`, cast `readOnlyStateFlow` and `message` to `kotlinx.coroutines.flow.StateFlow` (which needs an import), and keep the mask-7 defaults. The rest stays the same: the values are still cast to `List` and `String`, and the no-key remembered `ListItemMapper(8)` is untouched. One edge case is an empty or null initial value before data arrives, and the rendering has to handle it the way it already does.

A test should show that the list and message follow the view model's flow values. It should also show that updates stop while the activity is below the default lifecycle state.